In GroupViewModel, the group-create and group-join requests read the current user through the Kotlin companion object by its explicit name, written as UserInfoManager.Companion.instance. That spelling is verbose and out of step with how the singleton is normally referenced. Both call sites should use the idiomatic form, with behavior left unchanged.

In requestCreateGroup the owner ID comes from UserInfoManager.Companion.instance.currentUserInfo?.userId?.toString(). An empty string is used when no user is logged in. The join path reads UserInfoManager.Companion.instance.userIdStr just before it builds GroupJoinReq. Naming the Companion explicitly is redundant, because Kotlin resolves UserInfoManager.instance to the same companion member. The explicit form is probably just leftover noise, and it makes these call sites look unusual. I only drop the qualifier.

The null-handling and the timing of the read stay exactly as they are. The create request still falls back to an empty owner ID. The join request still reads userIdStr when the coroutine runs. Nothing else in this file needs to change. If some other file also uses the explicit Companion form, that still needs a look, but it is outside this cleanup. No new test is really needed. It is enough that the code compiles and the existing create and join flows still send the same user ID as before.